The face-liveness verification screen uses calls with unclear names that do not read as the real permission and networking libraries. The permission helper, its request and subscribe steps, and the API call's enqueue step all have short names like `b_2`, `c` and `a`. The screen should use the libraries' public, readable API, with the same behaviour. It must still ask for camera and storage together and still post the verification image and name to the same endpoint. This keeps the screen buildable and maintainable alongside the rest of the app.

The screen now builds a permission object from `com.c.a.b_2`. It calls `c` with CAMERA and WRITE_EXTERNAL_STORAGE, then `a` with a `Consumer<Boolean>`. The comment says a single false result means the SDK is never initialised and only a notice is shown. The upload step calls `apiService.personVerify(...)` with the personverify URL, session params and a map holding the real name and best image, then `.a(...)` with an `ApiCallback<BaseModel>`. These names are unclear and probably do not resolve against the actual libraries. The same cleanup is going on elsewhere. Other screens are moving to `RxPermissions.request(...).subscribe(...)`, `io.reactivex.functions.Consumer`, and `retrofit2.Call`/`Response` with `enqueue`. So I'll align this file with that rather than add wrappers or keep the odd names behind an adapter.

I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and use `request` and `subscribe`. `request` with several permissions emits one combined Boolean, which keeps the all-or-nothing gate the comment describes. On the network side the callback goes through `enqueue`. The ApiService method for this endpoint becomes `postVerify`. I still need to check that ApiService declares it with the same URL, session-params and map parameters, and that it returns a `Call<BaseModel>`. The URL, parameters and callback body stay as they are. A test should cover two things. First, denying either permission leaves the SDK uninitialised and shows the notice. Second, a verification posts to the personverify endpoint with the session params, name and image, and shows the server message from the response.